The hand-written auth DTO serializers, including the one for `MeRouterPushDto`, build their descriptors and report unknown fields through kotlinx.serialization internals meant only for plugin-generated code. Those internals are not a stable public surface, so these serializers are fragile against library changes and may not compile. I want the serializers on public descriptor and exception APIs while keeping behaviour unchanged. That means the same serial name, the same 13 elements in the same order, the same required/optional split (the first six required), and an error that still names the offending index when decoding hits an unexpected element.

Today `MeRouterPushDtoSerializer` creates its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and a count of 13, then calls `addElement` for each field. Only the name and the optional flag are given. The element descriptors are presumably resolved later through the serializer's `childSerializers()`. In `deserialize`, an index outside 0..12 throws `UnknownFieldException`. Both are plugin-facing pieces of kotlinx.serialization, not API meant to be called by hand. Sibling serializers in the package use the same pattern, so I am treating this as one migration across them rather than a fix to a single file.

The public replacement for the descriptor is `buildClassSerialDescriptor` with `element(name, descriptor, isOptional)` calls. That builder needs each child's descriptor up front, and the object already declares the matching serializers in `childSerializers()`. So I take `childSerializers()[i].descriptor` for each index. The element types then come from `childSerializers()`, but the decode loop still passes its own serializers, such as `String.serializer()` for index 12, so the descriptor and the decode loop can still drift. I keep the serial name string and the element order exactly as they are, because the `when` branches and the `seen` bitmask depend on those positions. Rewriting the serializer as a fully generic `KSerializer`, or dropping `GeneratedSerializer`, would go further than I need. `childSerializers()` is still the natural source of truth.

Because `descriptor` is now built eagerly during object initialisation, `childSerializers()` has to be callable at that point. If it reaches any property declared after `descriptor`, that value would still be null. In the sibling `MeSyncData` serializer I am moving the serializers into a field declared before the descriptor for this reason. In this object `childSerializers()` probably builds its array inline, but I still need to check that. It is also called once per element, which allocates a small array each time. That happens once at init, so it is acceptable.

For the unknown-index branch I throw a plain `SerializationException` whose message still includes the index. Callers catching `SerializationException` keep working, since `UnknownFieldException` was a subtype of it. The required-field check through `throwMissingFieldException` stays as it is: it takes a `SerialDescriptor`, and the six non-optional elements keep their low bits. Elements 6 to 12 keep bits 0x40 through 0x1000, which the check ignores.

Tests should pin down the descriptor shape: serial name, element count of 13, each element name at its index, and `isElementOptional` true only for indices 6 to 12. They should also round-trip a fully populated DTO, decode one with every optional field absent, and check that omitting any of the first six fields still raises a missing-field error. The other serializers in this migration need the same checks.